In FingerPrintHelper, every request that comes in with a callback while no fingerprint is cached starts another refresh thread. Each of those threads runs a Looper forever, so repeated early calls keep adding threads that never end, and the periodic refresh is scheduled several times over. No matter how many such calls arrive before the cache fills, the refresh task should run only once per helper.

The callback path runs requestFingerPrint and then startRefreshTask whenever fingerPrint is null. The existing comment already says each such call before the cache fills starts another refresh thread. startRefreshTask hands a Runnable to ThreadUtils.execute, and that Runnable prepares its own Looper and calls Looper.loop, which never returns. So every extra call takes one pooled thread for good and adds another chain of scheduled refreshes. The null check on fingerPrint can't guard this, because the cache stays empty until the first request finishes, and several callers can pass the check in that window.

I'll put a guard inside startRefreshTask itself: an AtomicBoolean field flipped with compareAndSet(false, true). Only the first caller gets past it and everyone else returns right away. An atomic compare-and-set needs no lock, and it holds when callers race from different threads. A plain boolean or a second null check would leave that race open. Putting the guard in the method covers any future caller as well as this one path. Once set, the flag never clears, so a failed or empty first fetch will not restart the task, and that seems fine given the loop runs forever. The comment above the call needs updating to say only the first call starts the thread. A test should make many concurrent null-cache callback calls and check that ThreadUtils.execute receives exactly one refresh Runnable.